The element-at single operator does not compile against RxJava 2. It relies on types that no longer exist in this package, namely a `Subscription`-typed source, an `ObservableConvertible` interface with `toObservable()`, and `RxPlugins`. It should compile and behave like the other single operators we have already moved to the RxJava 2 API. The source should be an observable source, and the operator should plug into RxJava's fusion-to-observable path and its global error and assembly hooks. This way element-at participates in operator fusion the same way `collect` does.

Today `SingleElementAt` holds its upstream as a `Subscription<T>`, implements `ObservableConvertible<T>` through `toObservable()`, and sends late errors to `RxPlugins.onError`. Its observable form is assembled through `RxPlugins.onAssembly(new ElementAtOperator<>(...))`. The neighbouring classes, `BaseDelegate`, `ElementAtOperator`, `SingleCollect` and `SingleOrDefault`, are moving to `ObservableSource<T>` and `RxJavaPlugins`. `ElementAtOperator`'s constructor will now take an `ObservableSource<T>`, so this class has to follow or it won't type-check. I'll switch the field and constructor to `ObservableSource<T>` and implement `io.reactivex.internal.fuseable.FuseToObservable<T>`. That means renaming `toObservable()` to `fuseToObservable()`, as `SingleCollect` does. Both plugin calls become `RxJavaPlugins`, and I'll add the imports for `Single` and `ObservableSource`.

I could keep a local convertible interface, but using RxJava's own fuseable interface lets the library's `toObservable()` fusion recognise this operator. That matches `SingleCollect`. Behaviour should not change. The fused observable still passes `true` for `errorOnMissing` with the same index and default. After `done`, a second `onError` still goes to the global handler rather than downstream.

Tests should check three things. The element at the index is emitted. Early completion yields `defaultValue`, or `NoSuchElementException` when it is null. A late error reaches the `RxJavaPlugins` error handler. I also want a test that `fuseToObservable()` returns an observable built from `ElementAtOperator`. Callers that construct `SingleElementAt` with the old `Subscription` type probably need updating too, and that still needs a look.